The popup editor class names its parameters in a generic, prefixed way (paramActivity, paramView) that reads awkwardly and differs from ordinary Java naming. Readers have to mentally strip the prefix to follow the constructor, getInstance and onClick. I want plain, descriptive parameter names throughout the class. Its behaviour, including the singleton lookup by activity and the click-to-dismiss handling, must stay exactly as it is.

The myPopupEditor constructor takes paramActivity and paramView. It passes the view to the PopupWindow super constructor with MATCH_PARENT width and WRAP_CONTENT height. It looks up the EditText by R.id.et_content, records its text size and wires R.id.btn_done to this listener. getInstance is synchronized and rebuilds the shared instance when none exists or when the stored mActivity is not equal to the activity passed in. onClick takes a View and only calls dismiss(). I don't know where the "param" prefix came from, but it tells the reader nothing, so I'm renaming the parameters to activity and view in all three places.

This is a pure rename of parameters, all local to their methods, so nothing outside the class needs to change. Call sites pass arguments by position, and the public signatures of getInstance and onClick keep the same types and order. The one thing to watch is shadowing. The new names must not collide with a field, and the fields are mActivity, mEditText, mTextSize and popup_editor_instance, so there's no clash. The explicit this.mActivity assignment stays correct. A test would only need to confirm that behaviour is unchanged: getInstance returns the same object for an equal activity and a new one for a different activity, and clicking the done button dismisses the popup.